The login-back screen's tap handler still calls KeyboardUtils2 by its old method names. Tapping outside a field should keep hiding the open soft keyboard and clearing focus. The handler needs to use the helper's current names, isKeyboardVisible and hideKeyboardByToken, so it compiles and behaves the same.

The click listener in LoginBackFragment runs a check first. It asks KeyboardUtils2 whether the keyboard is shown for the activity that access$getPriority returns. If so, it takes the current focus, or a fresh detached View when nothing has focus. It reads that view's window token and returns early when the token is null. Otherwise it hides the keyboard with the token and then calls clearFocus. The helper probably now exposes isKeyboardVisible and hideKeyboardByToken in place of isKeyboardShown and hideKeyboard, so this call site has to follow.

I'll change only the two call names and keep the control flow as it is: the null-token early return, and clearing focus after hiding. That way there is no behaviour change. The name access$getPriority is unclear, but it is left alone. Other callers of the old names across the project still need a look. A test should check two things. A visible keyboard with a focused field gets hidden and the field loses focus. With no focused view the handler returns without hiding anything.